The OTP verification screen talks to the server through calls and types with unclear single-letter names (a package `d`, types `l`, `d.d_2`, `d.b_2`, methods named `a`). These do not match the networking library's real public API, so the screen probably fails to build or behave as intended. When a user submits their email to verify, the request should be sent, a failure from the server should show the server's error text, and a success should log them in. Other screens already use the library normally, and this one should match them.

Right now the OTP screen builds its service with `ApiClient.createRetrofit().a(FootballApi.class)` and sends `requestStatusByEmail("verifyotp", email)` through a method `a`, passing an anonymous `d.d_2` whose two overloads are both called `a`. The response is read through `response.a()`, and its fields through `isSuccess()`, `getMessage()`, `getUsername()` and `getPassword()`. The names are unclear and do not line up with Retrofit's real `create`, `enqueue`, `Callback`, `onResponse`, `onFailure` or `body()`. With two overloads of one name, it is also hard to tell the success handler from the failure handler. The forgot-password screen is being moved to `ApiClient.createRetrofit().create(FootballApi.class)` with `retrofit2.Callback`, so I want this screen to follow the same pattern.

I will switch to `retrofit2.Response`, `create`, and `enqueue` with a `retrofit2.Callback<LoginResponse>`. The callback will have a clear `onResponse` and `onFailure`, and the body will be read with `response.body()`. I also need to match the accessors on `LoginResponse`: I expect it to expose `getSuccess()` and `getError()`, not `isSuccess()` and `getMessage()`, but I still need to confirm that in the model. The flow itself stays as it is. A null body falls into the existing else branch. A false success flag shows the server's text as a toast. A true flag sets `AppPreferences.setChangePassword(context, true)` and starts a `LoginTask` with the returned username and password. A network failure hides the progress dialog and shows the apology toast.

A test should check four paths. A successful body should start the login with the returned credentials and set the change-password flag. An unsuccessful body should toast the server's error. A null body should reach the fallback branch. `onFailure` should hide the progress dialog and show the technical-issue message.